HomeStateCollector no longer matches the chat and repository APIs it uses. It calls a loading check on each chat event, fetches the view model through a generic getter, and starts ChatListLoader in the view-model scope with an outdated constructor. These APIs have changed across the project, so the collector needs updating to keep the home chat list loading.

Right now the collector walks the loadChats() flow and, when an event reports isLoading(), it fetches ChatViewModel through getViewModel, builds a ConversationListConsumer, and launches ChatListLoader(viewModel, consumer, null) as a coroutine block in the view model's scope. The shared state type is now StateEvent in the core base package, the fragment exposes its view model as a property, and ChatListLoader takes the repository and a consumer and is started with load(). The consumer is now generic, so it needs an explicit type argument, probably Any?.

I'll point the first branch at events that are not StateEvent instead of relying on isLoading(), and call the loader directly. I should check that nothing else still depends on the old loading branch.

The isError() branch stays as it is, but it probably needs a look against the new event API too. A sibling collector is moving to isSuccess() and data, so a test should confirm that a non-StateEvent emission triggers a list load, and that error events still go to the error branch.